In the movie ticket purchase flow, an Alipay payment made in the app leaves the order unpaid until someone separately delivers Alipay's notification to the server. The order should show as paid and its payment recorded right after Alipay confirms, as in real use.

Today the test pays through AliPay, with answerPaidForTests switched on, and then finds the order still at state 1. It looks up the third entry in moviePayments and posts out_trade_no plus TRADE_SUCCESS to /Movie/AlipayNotify by hand. Only after that does the order reach state 2. That manual step hides the real gap: nothing in the flow behaves like Alipay's own server-side notice, so the test checks a sequence that never happens in practice.

I want the notice to reach the server as part of a successful payment. The cleanest place is probably the test server or the AliPay test stub, which would deliver the notice itself when it reports the payment as paid. Building the manual post into a test helper would leave the flow unchanged. The test should then expect state 2 straight after payment and check that the payment record at index 2 has paid set to true. Then it moves on to the tickets screen and waits for T7013 as before. I still need to look at where the stub's paid answer is produced, so the notice is sent once and only when the payment succeeds.